The test for the delivered-order status screen tries to cover three things at once: rating the product, starting a return, and rating the app. The product-rating step reaches into the review dialog by looking up a fragment with an empty tag and tapping its container to submit. That coupling makes the test hard to trust, and a problem in the dialog hides whether the return and app-rating flows work. The test should cover only the return offer and the app rating, and its name should say so.

Today the test signs in, places a Bank Deposit order, moves it to completed, and opens the status screen. It then checks that the return entry starts ReturnReasonsActivity with the order number and a line item naming "Jersey Instant Hijab". After that it taps "Rate this product", casts the status activity to AppCompatActivity, and finds a WriteReviewDialogFragment by the tag "". It sets the rate bar to 5, taps review_container, and waits for "Thanks for your review". Finally it scrolls the notifications recycler view to the last item and rates the app. The middle step depends on how the dialog is shown and tagged and on which view acts as the submit target. Those are dialog internals, not what this screen test is about.

I'm dropping the product-review block and keeping the return and app-rating assertions unchanged. I'm not trying to make the fragment lookup sturdier. Product rating is a separate dialog flow, and if it needs coverage it belongs in its own test rather than here. The method becomes deliveredOrderScreenOffersItsReturnAndRatesTheApp so the name matches what it checks.

With that step gone, the AppCompatActivity and WriteReviewDialogFragment imports are no longer used, so they go too. RatingBar stays imported because the app-rating step probably still uses it. What the test should pin down is unchanged: the return intent's target class, its orderId and lineItem extras, and that five stars send the user to the store.